One test in MibUtilTest checks two unrelated things: that an expired licence stops enumerated-syntax loading and that it stops MibDumper. When it fails, it is unclear which part broke. The dumper case should be its own test. It should also confirm that the dumper writes nothing to its output file when it is stopped, not only that it throws.

The current test, expiredLicenceStopsEnumeratedSyntaxAndDumper, first loads FENBETIX-ENUM-MIB through MibUtil.loadMib and expects a HeadlessException. It then builds a MibDumper on FENBETIX-TEST-MIB with a temp output file and expects the same exception. If the first half fails, the dumper half never runs. The temp file is created but never checked, so a dumper that wrote part of its output before throwing would still pass. I want a separate MibDumperTest with its own test that also asserts the output file's length is 0. I will narrow the existing test to the enumerated-syntax case, rename it to match, and drop the MibDumper import.

The new class needs the path to the test MIB. Rather than copy the resource lookup, I will make MibUtilTest.mib package-private and call it from the same package. MibUtilTest's @BeforeClass sets java.awt.headless to "true", but that does not run for another class. So the dumper test has to set that property itself before constructing MibDumper, or the dialog would try to show instead of throwing.